Several local variables in the bbs find-list row code have names that mislead or say nothing. The view fetched for the second page is called llq2 even though it is a page view and not a browser. The saved-title path and its contents are called z and z2. The colour string carries a stray dollar prefix. I want these renamed so the row-highlighting logic reads clearly, with no change in behaviour.

In the click handler, index.bbs_ymgl[1] is stored in llq2, and then st.llq(llq2, R.id.llq1) pulls the actual browser out of it. The name suggests the browser rather than the page view that contains it, so I'll call it ym2 to match the page naming used elsewhere. In the row binding, z holds main.file plus "bbs/find_name.txt" and z2 holds wj.dqwb(z). The condition zf.dy(z2, title) decides whether kp2 gets colordot and wb1 gets the theme colour, or whether they are reset to "#F5F5F5" and "#000000". I'll rename z to dz and z2 to savedTitle so that comparison explains itself. $color becomes color, in line with colordot beside it.

This is a rename only. Every use of these locals stays inside the methods I'm editing, so nothing outside them needs to change. The same kind of cleanup is happening in bbs_code (tx to context, bs66 to jscs, js3 to nr). I need to confirm that no inner class or lambda captures the old names, and that color doesn't shadow a field in a way that matters. There is nothing new to test. A build plus a quick check that the row whose title matches the saved one is still highlighted, and that the second page still loads the chosen url, is enough.